The daily trigger limiter's API is being renamed across the codebase: the old canTrigger and markTriggered calls are going away. The singing first-queue tip check must move to the new names so it still compiles, and it must keep showing the tip at most once.

Right now checkFirstQueueTip asks dailyLimiter.canTrigger for "SINGING_FIRST_QUEUE_TIP" with a named limit of 1. If that returns true, it calls markTriggered at once, so later checks fail until the limiter allows the trigger again. The limiter's methods are changing names. Other callers already use isTriggerAllowed(key, 1) and recordTrigger(key), so this call site has to follow or it won't build.

I'm keeping the `.also` block and the mark-right-after-a-pass behaviour exactly as they are, so the doc comment stays accurate. I'm passing the limit positionally, the way the share check does, because I'm not sure the new method keeps the parameter name `limit`. A test should pin down that the first call returns true and records the trigger, and that a second call on the same day returns false. Other dailyLimiter users in this file still need a look for leftover old names.